The order search tests leave gaps. The blank-keyword test checks the hidden view on a freshly launched second screen, not on the screen where the blank search actually happened. No test covers a keyword with no matches, so the empty view and its message go unchecked. The confirm-receipt round trip should use a more suitable fixture order, and a leftover debug print should go. The aim is tests that pin down real search behaviour without noise in the output.

Right now the blank-keyword test searches for spaces and checks the toast text R.string.hb and that R.id.lr is GONE. It then finishes the activity, launches a new MyOrderSearchActivity, and checks that the parent of R.id.bs is GONE there. That last check only describes the initial state of a new screen. It says nothing about what the blank search left behind. I want the same assertion made on the activity that ran the blank search, with no relaunch.

The same test can then cover the missing case. Searching "submarine", which I expect matches no fixture order, should make the empty_view_container inside R.id.lr VISIBLE, and the result texts should include R.string.order_cancel_tip. Continuing on one activity also checks that a blank search does not leave the screen stuck, and that a real search after it still goes out and renders. The test name should say it covers both cases. It needs assertTrue, which is probably already imported, but I'll confirm.

For the confirm-receipt round trip, I'm moving from "smartphone" and order 2004 to "mango" and order 2011, which appears on the list as "Fresh Mart Sukhumvit\tid:2011". I still need to check in the backend fixture that "mango" matches only 2011 and that this order shows a "Confirm receipt" button. After the confirm, the test should pin three things: orderStatusId 4 on the server, RESULT_OK on the search activity, and "Completed" right after that order's row on the restarted list. The System.out.println of the page is debugging leftover and goes. The list-side lookup through OrderListTest.shownPage and texts stays as it is.